The task-manager code refers to layout resources through two parallel holders, LayoutIds and LayoutRes. The context menu dialog still inflates its title, list and row layouts through the older LayoutIds. The aim is a single naming for layout references across the project, so this dialog should use LayoutRes like the rest of the code and behave exactly as before.

TaskContextMenuDialog inflates menu_title for its custom title and dialog_list for the ListView. It also passes context_entry as the row layout to ContextMenuAdapter. All three come from LayoutIds. Elsewhere the project is moving to LayoutRes: BaseTaskManager imports it, and the preference choice listener now inflates dialog_title and single_choice from it. Leaving this dialog on LayoutIds keeps two sources for the same layouts. It also blocks removing the old holder. I switch just those three references to LayoutRes. The view lookups through ViewIds, the action list order and the click listener stay as they are.

I need to check that LayoutRes actually declares menu_title, dialog_list and context_entry and that they map to the same layouts. Otherwise this fails to compile or shows the wrong layout. I'll also search for other LayoutIds users before deciding whether the class can go. A quick check that the context menu still shows the app label and icon in its title and lists its actions would cover the change.